Every database test class repeats the same startup block in its @BeforeClass method. That block resets the database, builds the Hibernate session factory if none exists, and initialises the DAO and helper factories. The copies are identical, so any change to test startup has to be made in many places, and one copy can drift from the rest. Each test should start Hibernate the same way through one shared entry point.

In StatusServletTest.start(), and in most of the other test classes that touch the database (RecordingDaoTest, LockUtilsTest, RcsConfigFormTest and others), the setup runs the same steps. It calls DbTestSupport.resetDatabase(), builds the HibernateSessionFactory only when getSessionFactory() returns null, then calls initialize() on the RCSDaoFactory and on the RCSHelperFactory. I'm moving this sequence into DbTestSupport.startHibernate(), which already owns resetDatabase() and execute(), and calling it from each test. Order still matters. In StatusServlet the SQL inserts have to run after the reset, so they stay after the call, just as before. The null check has to live inside the shared method as well, because several classes run in one JVM and the session factory must not be built twice.

Once the change is made, StatusServletTest no longer uses the RCSDaoFactory and HibernateSessionFactory imports, so both go. RCSHelperFactory is still imported, probably because the test uses it elsewhere. HelperTestStartup also stops writing its own cluster properties and calls ClusterTestSupport.joinClusterOfThisJvm() before startHibernate(). I still need to check that ClusterTestSupport sets things up the same way it did. Running the existing suites is enough to show that the behaviour has not changed.